The SKU buttons in the activity details screen style their rounded light-grey background through shape-builder calls with single-letter names (p, n, c, s, a). Nobody can tell what each one does. The calls should be readable, with the button's look left exactly as it is.

Right now the button's shapeBuilder is configured inside an apply block with five calls. p takes colorF7F7F7, n takes 26dp, c takes a 16dp float, s takes 0, and a takes the button itself. From the values and from the other agents, I read them as fill colour, height, corner radius, shape type and "apply to this view". The names themselves say none of that. The same pattern appears in the brand float items agent, the float item adapter and the share-settings tabs, so these names probably change across the project together.

I'll switch to the builder's descriptive methods: setSolidColor, setSizeHeight, setCornersRadius, setShapeType and into. I'll keep every argument and the null-aware access on shapeBuilder unchanged, so the result should be the same. I won't build a separate drawable here. That would change how the measuring button gets its background. A test should pin down the background: light grey, 26dp tall, 16dp corners.